Several UI tests build a deliberately wrong verification code with the same inline ternary: if the real code is all zeros, use all ones, otherwise all zeros. The logic is repeated and hard to read. The test suite should have one readable way to get "a code that is not this one".

In this credit test, the identity-code check uses a six-digit form ("000000".equals(code) ? "111111" : "000000"). The login captcha check uses the four-digit form ("0000".equals(server.lastCaptcha()) ? "1111" : "0000"). The same pattern probably appears in the home, bill and user tests for captchas and SMS codes. Each copy has its length and digits hard-coded. Nothing checks that the replacement has the same length as the real code, which matters if the server stub ever changes how long its codes are. I want both call sites here to become other(code) and other(server.lastCaptcha()). The helper probably belongs in the shared AppTest base so every subclass can use it.

The helper has to return a string that is guaranteed to differ from its input. It should keep the input's length so the wrong code still passes any length check in the app. Otherwise the test might get a different error than the code-mismatch toast it waits for. A simple way is to change each character to a different one. I should confirm the helper handles both four- and six-digit codes. The tests should still see "身份验证码错误" and "验证码错误" and then succeed with the real code.